Layout resources in the category fragment, and in many adapters, views and fragments around it, are referenced through an unclear `LayoutRes2` holder class. They should use the app's standard generated `R.layout` references, so that layouts resolve the normal way and stay consistent with the rest of the codebase.

Right now CategoryFragmentV2.getContentLayoutResource returns LayoutRes2.fragment_category_v2, which it imports from the `unnamed` package. What that holder is for is unclear. It sits outside the normal Android resource pipeline, so layout lookups depend on a parallel constant table that can drift from the generated R class. The straightforward fix is to import com.pelsavia.app.R and return R.layout.fragment_category_v2, then drop the LayoutRes2 import. I am deliberately leaving ViewIds alone. View ID lookups are a separate concern and can move in their own pass, which keeps this change narrow.

The same substitution has to happen in every other file that still imports LayoutRes2. That covers the search history, store category, goods and detail adapters, GoodsDetailDescriptionView, and the store fragments. Once nothing references LayoutRes2, the class can probably be removed, but that still needs a check. Each layout name must exist under R.layout with the same name. A compile plus a quick inflate check of the category screen would confirm that.